The download tests barely cover downloading. The only one starts DownloadProductService directly with hand-built extras for a single small file. It polls until that file appears on disk, and checks nothing more. It never goes through the main activity's pages, so it never checks progress, what is recorded as downloaded, or the hand-off to hashing. Stopping a queued download and receiving a file whose contents are wrong are not covered at all. I want the tests to drive the real user flow and pin down these outcomes, so regressions in the download path get caught.

Right now the test class has a single method. It writes a ten-byte "data.db" into a temp directory and starts a BackendServer on it. It fills an Intent by hand with ARG_PID, ARG_URL_BASE, ARG_FILES, ARG_HASHES, ARG_SIZES, ARG_VERSIONS and ARG_TOTAL_SIZE, then starts the service itself. It loops up to 500 times, sleeping 20 ms and idling the main looper, until the output file exists. The only assertion is that the file exists. The server is stopped only if that assertion passes. The test shows the service can write bytes, but it never checks that those bytes match, what the product records afterwards, or anything the user sees.

I'll move the server to class scope: start it in @BeforeClass, stop it in @AfterClass. The domain goes into the "germandic.domain" system property so the app talks to this server instead of a real one. That follows the pattern the new StartTest uses. Each test keeps its ServiceController in a field, and an @After destroys it so one test's service doesn't leak into the next. For polling I'll use DictionaryFixture.waitFor and page() in place of the hand-rolled sleep loop.

The first test follows a user who has bought the dictionary. It copies the fixture's server files into the served directory, registers the user and the purchase, logs in by session and binds the downloader. Then it drives MainActivity: the start page's action button, the data checkbox (which should already be checked), and the action button again. Robolectric doesn't run services on its own, so I take the Intent the activity actually started from the shadow application's started-service queue. That means the extras come from production code, not from me. I pause the AsyncTask executor so the hasher stops once its page is up and doesn't race ahead. When the HasherFragment shows, the progress bar should read 100 and the percent text should match products_info_percent with "100". Products3 should record three downloaded files in the same order as the latest list. Each file on disk should have the served file's MD5, and no ".dl" partial file should be left behind.

The second test covers stopping and bad contents. A bare HttpServer holds every request on a latch until the test releases it, then serves audio.pack with its first byte changed. The length stays the same, so only the hash can catch it. First I feed the service a request for product "X" built from the same intent, so X sits in flight against the held server. Then I feed the real DEDIC request as message 2, so it waits in the queue behind X. Pressing stop and confirming the MaterialDialog should bring back the choose page with the size label "۵.۰", which comes from total_size 5 << 20. DEDIC should no longer be active, the service handler should have no message 2 left, and X should still be active until it is cancelled.

After that I open the latch and start the download again. The changed file arrives at the right size but with the wrong hash. The test expects the error toast "خطا در هنگام دانلود فایلها", a return to the choose page, and no audio.pack kept on disk.

This may need support elsewhere. isActiveFor, cancelDownload and getServiceHandler must be callable from tests. MainActivity.startDownload must be reachable. The app must read its domain from the system property. DictionaryFixture needs serverFiles, install, USER, KEY, page and waitFor. I still need to check that each of these exists or gets added alongside this change.